The HTML-wrapping helper `setWebVIewImage` takes its page-body argument under the name `star`. That name says nothing about what the string is. The same helper exists in several activities and a dialog. Readers should be able to tell from the signature that the argument is the HTML fragment placed inside the page body.

In RecommMarketingSummitDetailsActivity, `setWebVIewImage` builds a full HTML page from a viewport meta tag and max-width style rules. It drops its `star` parameter into the body unchanged. The KDoc already describes it as wrapping "the detail HTML fragment", so the parameter name is the only unclear part. I'll rename it to `bodyHtml` and update its one use inside the string concatenation. The function and method names stay as they are, misspelled `setWebVIewImage` included. Renaming those would touch every call site and is outside this cleanup.

Because the same helper is copied into HelpTextActivity, AuthorArticleDetailsActivity, MarketingToolsDetailsActivity, MatrixDetailsActivity, HomeMessageDetailsActivity, CommuneDetailsActivity and AgreementDialog, I'll apply the same rename in each so they stay consistent. In CommuneDetailsActivity the name also appears inside a string template, so `$star` has to become `$bodyHtml` there. Output is unchanged. The only risk is a caller passing the argument by name as `star =`, which would stop compiling, so I should search for named-argument calls. A test would only need to confirm the wrapped output is identical for a sample fragment.